When a video call ends, the app's camera-availability callback stays registered with the system camera service. It keeps reacting to camera access priority changes for a call that is already over. Once the call ends, the app should hold no such callback.

Today CameraCapturerCompat.onCameraAccessPrioritiesChanged registers an availability callback on the CameraManager on Android 10 and later. It keeps that callback in availabilityCallback, and registering again replaces the earlier one. Nothing ever hands it back. So after disconnecting, the camera service still holds the app's callback. It keeps the object alive and calls it on the main looper for a call that no longer exists. The simplest fix is a matching unregister method. It unregisters the stored callback if there is one, with a null-safe cameraManager, and then clears the field. That makes repeated calls, or a call before registering, or a call on older SDKs where nothing was registered, harmless no-ops.

RoomManagerImpl's teardown, which already reverts audio first, needs to call it before disconnecting the room. The doc comment should say that the callback lasts until it is unregistered. A test should check that during the call the camera service holds a callback. After the screen is destroyed and the call is over, that set should be empty.